The login screen no longer matches the helper classes it depends on. It still calls the old names for the "no internet" message and for the two permission-denial dialogs, and those names do not line up with what the app helper and the permission manager now offer. The rest of the app is being moved to one consistent set of helper names, so the login screen should follow. Users should see exactly what they see today: the same offline notice, the same prompt after a plain denial, and the same settings prompt after a permanent denial.

Three places in this activity handle being offline by calling AppHelper.showNoInternetMessage: the Facebook button handler, the Google login handler that would otherwise start the activity for result with request code 7, and the branch that would otherwise run loginTask. The activity also has four pairs of permission callbacks. One is in the Facebook login flow, one in the screen-based flow that tags events with screenName, one in the generic flow that uses eventName, and one in the Google flow. Each onPermissionDenied calls permissionManager.showDeniedDialog and then tracks a "Permission_Denied" event. Each onPermissionPermanentlyDenied calls showPermanentlyDeniedDialog and then tracks a "Permission_Permanently_Denied" event.

The problem is naming, not behaviour. Helper APIs across the project are being brought to one vocabulary. The files that change with this one also move from isOnline to isNetworkAvailable, from getString to getValue, and from postData to postRequest. This activity already uses isNetworkAvailable and getValue, so what is left here is the offline notice and the two denial prompts. The permission manager now presents them as a rationale prompt after a simple denial and a settings prompt after a permanent denial. That wording fits what the user is asked to do next: reconsider the permission, or go to system settings.

I will rename the calls at each call site. I could instead keep the old method names as thin wrappers on AppHelper and the permission manager, but that leaves two names for one action, and the point of the effort is that each action has a single name. Renaming the call sites is mechanical and keeps this activity consistent with the other files. Everything else in these callbacks stays the same: eventName and afterLoginEvent are still set for Facebook and Google registration, and the Facebook and Google flows still track unconditionally. The screen and generic flows keep wrapping their tracking in isNetworkAvailable.

A few details need care. The Google flow's permanent-denial callback reaches the manager through LoginMainActivity.this.permissionManager, and that qualification should stay. In every callback the prompt is shown before the event is tracked, and that order should not change. Before I finish, I still need to confirm that the renamed permission-manager methods show the same dialogs as before, with the same text and the same link to settings. This change is only supposed to rename things, so a difference in behaviour there would be a regression. I am assuming the two methods do the same work under new names, and I should check that.

Other classes probably still call the old names, so I will search the project for showNoInternetMessage, showDeniedDialog and showPermanentlyDeniedDialog and fix any remaining callers in the same pass. The build will catch anything I miss, because the old names will no longer resolve.

For tests, the first check is that the project compiles with only the new names. Behaviourally, with the network unavailable, tapping the Facebook or Google entry points should show the offline notice and start no login activity or task. A simple denial in each flow should show the rationale prompt and record "Permission_Denied" with the expected event name, such as "Facebook_Register" for a new Facebook registration. A permanent denial should show the settings prompt and record "Permission_Permanently_Denied". In the screen-based flow, the event should be recorded only when the network is available.